Page-cache lookups and writes in the presenters identify their data by bare integers: 1 for the platform stock list, 2 for collections, 6 for the new top list, 7 for holds and 12 for big stock ranking. Nothing ties a read to the matching write, and a typo would quietly make the offline path find nothing. The cache types should have one readable, shared definition, with cache behaviour unchanged.

In PlatformPresenter, the offline branch and the online pre-fill branch both call PageCacheHelper.select(1, page as a string, ""). The success handler builds a PageCacheBean with setDataType(1) and the same page index and empty login name. The comment already says the key must match what the success handler writes, and right now that match rests only on three copies of the literal 1. The other presenters repeat the same pattern with 2, 6, 7 and 12, and CacheHelper works the same way for BigStockRankingPresenter. I want named constants in a single cn.miravo.constants.CacheType class so that each type lives in one place and a mismatch shows up when someone reads the code. An enum would be stronger, but select and setDataType take ints, and changing those signatures would affect the stored column and every caller. Plain int constants keep the stored values identical, so existing cached rows stay readable.

For this file, I replace all three uses of 1 with CacheType.STOCK_LIST and add the import. Nothing else changes: the version string, the page key, the empty login name and the double stocksSuccess behaviour all stay. Each constant must keep the value it replaces, with STOCK_LIST equal to 1 and the others keeping theirs. Any test should check those values and confirm that a page written online can be read offline through the same constant. I still need to search for any remaining literal callers in the files I haven't updated yet.